In UploadFragment's uploadSelected, the local list that gathers the chosen uploads is named selectedItems1. The trailing digit suggests a second list exists when there is only one, which makes the method harder to read. Give it a plain name and leave behaviour unchanged.

uploadSelected reads the adapter's selected positions. If none are selected, it shows a toast and returns. Otherwise it copies the matching UploadFileInfo entries from uploadList into a fresh ArrayList before anything is removed, so the positions stay valid. It then loops over that copy, checking uploadManager.exists on each upid so a stored record is replaced. The list is called selectedItems1, but there is no second list in the method, so the suffix only adds noise.

I'm renaming it to selectedItems at its declaration, its allocation, the add call and the for-each loop. The variable is local to the method, so no other code or file needs updating. I'm keeping it a pure rename and not restructuring how the list is built, so behaviour is identical. It needs no new test. A compile and the existing upload-selection behaviour are enough to confirm nothing shifted.